A coach who selects the coach tab, requests an SMS code and briefly leaves the app to read the message comes back to a login screen that now behaves as the student tab, so logging in takes the wrong path. Returning from the background should keep whichever tab the user chose, and a test should cover it.

Right now LoginActivity.onResume sets userType back to 0 every time the screen comes to the foreground. Its own comment says login() and checkIsCoachTel() then act as the student tab until tvp_user1 is tapped again. The coach tab's views stay visible, though, so the screen shows coach fields while the logic runs as a student. That is exactly what happens when a coach switches to the SMS app to read the code and returns. I will delete the reset from onResume and leave only the super call, so userType keeps the user's last choice. I'd rather drop the reset than re-derive the tab from view visibility on resume, because the tab click already sets the state and nothing needs resetting here.

In coachLogsInOnTheCoachTabAndLandsOnPersonal I will build the activity with an ActivityController instead of launch(null). That gives me a handle to run pause, stop, restart, start and resume after the code is sent and before the code is typed. The test then checks that the coach login still reaches the next activity after that round trip. Any other code that relied on the reset probably still needs a look.